Starting the SMS service a second time, whether after a failed attempt or a normal earlier run, stumbles over the "modem1" gateway that the shared SMSLib singleton still holds. Every start should begin from a clean registration, so restarting works without relaunching the application.

Right now each start path in CL_ServiceSMSAllInOne builds a fresh gateway with createGateway() and calls addGateway on Service.getInstance(). Nothing ever takes the previous gateway out. Service is a process-wide singleton, and the start paths have no cleanup on failure, so an earlier start leaves a gateway registered under MODEM_ID. The next addGateway then collides with it, probably by rejecting the duplicate id or by ending up with two gateways on one port. I could add finally blocks that unregister on error, as TestModem does. But a successful start is meant to stay registered for sendSMS, so that only covers half the cases. It is simpler to remove whatever getGateway(MODEM_ID) returns just before adding the new gateway.

On a first start, getGateway probably returns null, so I still need to check that removeGateway accepts null quietly. I also need to check whether removing a gateway while the service is still started is allowed. The same one-line fix belongs in CL_ServiceModem and in both start paths of CL_ServiceSMS, and that class's comment about a lingering gateway should be updated. A test should start twice, once after a forced failure, and check that the second start succeeds with exactly one MODEM_ID gateway registered.